The brand orange (0xffff6905) and its pressed shade are hard-coded as literals across the dialog, rebate float view and send-code button code. The colour should come from one shared definition, so that a future rebrand changes one place and no screen drifts out of sync.

AppUtil already declares ORANGE as 0xffff6905 and ORANGE_PRESSED as 0xffff4900, but both are private. BaseDialogView sets its title colour and the cancel button's unpressed text colour with the raw literal 0xffff6905. The same literal appears in RebateFloatView, BindPhoneView, CountdownTask and SendCodeCallback. RebateFloatView also hard-codes 0xFFFF4900 for its pressed title colour. The values are correct today, but every copy has to be edited by hand if the palette changes, and one is easy to miss.

Making the two AppUtil constants public and pointing every caller at them is the smallest fix. A new shared colour class would duplicate what AppUtil already holds. Each replacement has the same value, so nothing renders differently. The grey 0xff767575 in BindPhoneView is a separate colour and stays as it is. The account-package classes need an import of AppUtil. A test should check that ORANGE and ORANGE_PRESSED keep their current values, and that the cancel button's ColorStateList still gives white when pressed and orange otherwise.